The comments in the links-and-push test class label each scenario with a job number: "Job 71" for push notices, "Job 72" for deep links, and "Job 73" for the forced update. They appear in the class description and above each test. Those numbers mean nothing to anyone reading the code now, and they will go stale as the work tracking moves on. The comments should describe only the behaviour each test checks, so they still read correctly without outside context. Test names, test logic and what each comment says about the behaviour should stay as they are.

The class-level Javadoc of LinksAndPushTest names three areas with job numbers in parentheses: push notices (job 71), deep links (job 72), and the forced update of job 73 against the backend replacement. Each test comment then opens with "Job 71:", "Job 72:" or "Job 73:" before describing the scenario. That covers the trip-notice test, the team-log notice test, inviteLinkStartsTheAppAndJoinsTheTeam, the running-app link test, and forcedUpdateIsShownByTheCalendarAndOfferedOfflineByTheAboutPage. The numbers point at work items outside the code. A reader can't look them up, and they add nothing the sentence doesn't already say.

I'll strip the number references and keep the descriptive text intact. In the Javadoc that means dropping the parenthetical "(job 71)" and "(job 72)". I'll also rephrase "the forced update of job 73" as "the forced update", so the sentence still flows: push notices delivered to the manifest's receiver, deep links from the link that opens the app, and the forced update against the backend replacement. In each test comment I'll drop the prefix and capitalise the first word of what remains, for example "A trip notice…", "While the app runs…" and "A newer version on the server…". Rewriting the comments more broadly is possible, but they already describe the behaviour precisely, so I'll leave their content alone to keep the change narrow and easy to review.

This touches only comments, so no code, test name or assertion changes and there is nothing new for a test to pin down. The existing tests simply keep running. The line wrapping stays within the existing layout. Other test files may carry similar job-number tags. They probably deserve the same cleanup, but I'd check each one before assuming that.